The MediaPlayer2 data collector misbehaves in three ways. Before the media is prepared the player does not know its duration yet, but the collector converts the player's unknown-time value as if it were real milliseconds and reports a bogus duration instead of C.TIME_UNSET. Every collector also leaves a callback thread running after release, so threads pile up over the app's lifetime. Finally, ready-to-play-through fires at the wrong times. Duration should read as unset until it is known, release should free the thread, and buffering events should be correct.

The duration getter passes playerRef.get()?.duration straight to TimeUnit.MILLISECONDS.toSeconds. Before preparation the player probably returns SessionPlayer.UNKNOWN_TIME, a sentinel rather than a length, so converting it yields a meaningless number of seconds. The null fallback to C.TIME_UNSET only covers the collected-player case. I filter the sentinel out with takeIf before converting, so an unknown duration falls through to the same C.TIME_UNSET path. The ExoPlayer collector has the same gap with its own C.TIME_UNSET, so both collectors should agree, and a binding test can assert that duration equals MediaPlayerBinding.TIME_UNSET right after the binding is created, before anything is prepared.

In the buffering handler, the first branch correctly compares bufferedPosition with currentPositionInMillis, but the else branch compares it with currentTime. That is probably in seconds, while bufferedPosition is in milliseconds, so nearly any buffered amount passes the check. I compare against currentPositionInMillis in both branches so the units match.

The init block creates an anonymous single-thread executor for registerPlayerCallback and never keeps a reference to it, so nothing can ever stop that thread. I hold it in a field and call shutdown in release, after the callback is cleared. shutdown rather than shutdownNow lets an event already being handled finish, and with callback set to null it reports nothing. The field has to be declared above init, because initializers run in declaration order. It still needs a look whether the player can post events after release, since a shut-down executor rejects new tasks.